A survey note that contains "&" or "=" does not survive saving. If someone types "Tea & coffee = 2 brands" into a note, the stored answer is cut or split into extra fields instead of kept as written. Free-text answers should be stored exactly as typed, whatever punctuation they contain. Going back to the same activity's survey list should then show the survey as complete, and reopening the survey should show every answer on its own question, the note included. Field staff should not lose or garble what they write.

Today `CRMSurveyInspectView.save` receives the page's form data as one string of name=value pairs joined by "&". It splits each item with `item.split("=")` and takes element 1 as the value. The values reach it unencoded, so an "&" inside a note breaks the note into several bogus pairs, and an "=" inside it cuts the value off at that point, because everything after the second piece is thrown away. The existing test cannot catch this because it answers the note with "Good", which has neither character.

The fix has to make the two ends agree. The page's `updateSurveyObject` should encode each value with `encodeURIComponent` before joining the pairs. Then "&" and "=" inside a value arrive as escapes and cannot be mistaken for separators. On the Java side, `save` splits each item at its first "=" only, using a limit of 2, and decodes the value with `URLDecoder.decode(..., "UTF-8")`. I could escape only "&" and "=" by hand, but `encodeURIComponent` on the page paired with `URLDecoder` in Java is standard and covers every other reserved character too. The checked `UnsupportedEncodingException` cannot really happen with UTF-8, but the compiler demands it be handled, so I fall back to the raw value. The javadoc on `save` needs to say that values are decoded at the pair's first "=".

Edge cases. `URLDecoder` turns "+" into a space, while `encodeURIComponent` writes a literal plus as %2B and a space as %20, so a typed "+" comes back intact. Items with no "=" or nothing after it still get "", and repeated keys behave as before. Keys are not decoded, and they are control names generated by the page, so that looks fine. Separately, for the reopened survey to put the saved answers back on their questions, the record built in `Survey` probably also needs its description set from the sheet ID. That still needs a check against how answers are matched on reload.

The test must copy exactly what the page sends. It walks the controls in page order, puts the typed note in the first textarea, and URL-encodes each value, replacing "+" with "%20" to match `encodeURIComponent`. It also asserts that the page HTML contains `encodeURIComponent(v)`, so the page and Java cannot drift apart unnoticed. It then checks that a stored `MAS_ACTIVITY_ET_ACTIVITY_SURVEY` row for the activity holds the note exactly as typed. Because it now declares URLEncoder's checked exception, the method signature widens to `throws Exception`.

Beyond storage, I want the round trip pinned from the same detail. The test clicks "Surveys (1)" again and expects "Compliance Check (*)" in the list. It then opens the survey and asserts the reloaded HTML equals the first page, except that the note textarea (`ROOT-0-4-0`) now contains the HTML-escaped "Tea &amp; coffee = 2 brands". This proves the note is stored correctly and also rendered back on the right question.